The registration and captcha flow calls setVisibility with a bare integer 0 instead of the named View visibility constant. A reader has to know that 0 means visible. These calls should read as what they do, so the code is easier to maintain and review.

In RegisterCodeCallback, when the server accepts the code request, the handler disables submission and the get-code button, starts codeTimer, and shows agreementLayout by calling setVisibility(0). The call works, because 0 is the value of View.VISIBLE, but the literal hides that. It also sits next to named fields, which makes it look like a mistake. The same pattern shows up in the two countdown timers. In ResendCountDownTimer there is also a raw resource id passed to setText, which should become the R.string reference.

I'll import android.view.View and use View.VISIBLE. That keeps behaviour identical, since the constant has the same value, and it is clearer than adding a comment or a local constant. The timers get the same treatment so the style is consistent. There is no behaviour to test beyond making sure the layout still appears after a successful code request. It's probably worth a look for other bare 0, 4 or 8 visibility arguments elsewhere in the project.